Several screens set a result code for their caller from inside anonymous callbacks and listeners, using unqualified setResult calls. That call should always reach the enclosing activity, so callers keep receiving codes such as 102 after a password change, whatever the callback type declares.

In ChangePWActivity, both password-change callbacks build an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. They call setResult(102), then start the activity and finish. These calls sit inside anonymous classes, so Java resolves the bare name setResult against the inner class first. If the listener type has, or later gains, any method called setResult, that method shadows the activity's. The call then either binds to the wrong target or fails to compile. Probably a callback type used across these screens is involved, but that still needs a look.

The fix is to qualify each call as ChangePWActivity.this.setResult. The same goes for every similar call in the other activities: CommentEditActivity, TapeActivity, CardAddActivity, UserRegister and the rest. I'm not renaming anything in the listener types, because qualifying the call makes the target explicit no matter what those types declare. The codes stay exactly as they are: 102 here and in the other screens 111, 113, 115 and so on. A test should finish each screen from its callback and check that the caller receives the same result code as today.